The composable lambdas gate their bodies on composer calls with unclear names (`A`, `m`), so the skip-or-compose decision is hard to read. Every call site should use the composer's descriptive API instead, with compose-versus-skip behaviour unchanged for every changed-flags value.

Today the lambda for case 3 calls `composer5.A(intValue & 1, (intValue & 3) != 2)`. When that returns true, it builds the painter, colours and fill-max-size content. Otherwise it calls `composer5.m()`. The same pattern repeats across many sibling lambdas. The names carry no meaning, so most call sites have grown a comment explaining the bit arithmetic.

I'll switch to `shouldExecute`, which takes the boolean first and the bit second. I'll swap the argument order to match it rather than keep the old order, so the same two expressions reach the right parameters. Passing the int where the boolean belongs would mis-gate the body. `m()` becomes `skipToGroupEnd()`. This is mechanical and has to be applied consistently to every lambda using the pattern, including the negated form in the refill screen.

The nearby comments still name `A` and `m`, so they probably need a look. A test should confirm that a changed value of 2 skips the body and that 3 composes it.